When the images tab is pulled to refresh while the WhatsApp status folder is empty, the refresh spinner never stops. The tab shows its "download image" message, but the spinner keeps turning. The spinner should stop once the empty state is shown. A later pull, after a status file appears, should then show that file in the grid. Tests should cover this, and the other tabs' refresh behaviour too.

In PhotoFragment, the empty-folder path posts a runnable to mainHandler. That runnable hides progressBar, shows emptyText and sets it to download_image. It never calls swipeLayout.setRefreshing(false), so after a pull-down the SwipeRefreshLayout stays in refreshing state. I'll add that call in the empty branch. The other branches and the video fragment probably deserve a look for the same gap.

Testing this means simulating a pull, and StatusTabsTest already does that by hand for the saved tab. It calls setRefreshing(true), then a private invokeRefresh helper that reflects into SwipeRefreshLayout's mListener, then settle(). I'll move all of that into a shared pullToRefresh(View tab) in AppTestSupport so every tab test can use it. The helper also asserts that isRefreshing() is false afterwards, which makes the spinner check part of every pull rather than something each test has to remember. Reflection on mListener stays because there is no public accessor for the listener. The new test creates an empty status dir, pulls on tab 0 and expects the download_image text. It then writes a.jpg, pulls again and expects one item in ImagesAdapter and in the grid.